The old "my combo course" screen builds its tab pages from the wrong fragment classes. The "全部" tab, the tab for a category whose class id is 0, and the tabs for every other category each get a fragment type that does not match what that page should show. The screen should use the intended page for each kind of tab, fed with the same course id, class id and name arguments as now. Also, its item-loaded callback should match the signature the listener it implements declares. Without this, the tabs show the wrong content or the screen does not build.

Right now `MyComboCourseActivityOld` fills `titles` and `fragments` in step, so each tab index equals its page index. The "全部" page is a `ComboAllCourseFragment` that gets `PARAM_ID` plus -1 as the second id to mark it unfiltered. For each category, a class id of 0 gives a `ComboCourseFragment` with only `PARAM_ID`. Any other id gives a `ComboClassCourseFragment` with `PARAM_ID`, `PARAM_ID2` and the category name. The argument layout is right. What is wrong is the set of classes behind those pages. They need to be the all-page `CourseCalendarFragment`, `MyComboCourseFragment` for the course-only page, and `MyCourseCategoryFragment` for the class-filtered page. Other places in the project refer to `MyComboCourseFragment` from the same `mine.fragment` package, so I'm settling on these names.

I'll change only the imports and the three constructor calls and leave the bundles alone. The receiving fragments probably read `PARAM_ID`, `PARAM_ID2` and the name under those same keys, but I still need to open each one and confirm it. Otherwise a page could come up empty or unfiltered with no error. The -1 marker for the unfiltered page has to mean the same thing in `CourseCalendarFragment`. I also won't reorder anything, because the tab-to-page alignment depends on adding a title and a fragment together.

The `onItemsLoaded(List<Category>)` override probably no longer matches the interface, which likely declares a raw `List`. I'll change it to take a raw `List`, keeping the body empty. Once that's done, the `Category` import may be unused, so it's worth checking. A test should check two things. First, for a list of categories with mixed class ids, page 0 is the calendar fragment with the -1 marker. Second, each later page is the correct type for its class id, carries the expected arguments, and sits at the same index as its title.